Blacklist and shield checks for posts are scattered across several helpers with different method names (isBlacklisted, isBlocked, isShielded). Post lists on the profile, discuss, search and topic screens should all hide blocked posts through one shared blacklist check. Then filtering stays consistent with what the post menu's block and unblock actions record.

In ProfilePostViewModel the loop over a page of posts skips any PostListBean whose id BlacklistUtils.isBlacklisted reports, before building rows. The search and topic screens ask the same question through BlacklistUtils.isBlocked. PostMenuViewModel uses isShielded and keeps its own ShieldCache. With three entry points the answers can drift apart. A post blocked from the menu is probably not guaranteed to be hidden on every list. I am moving every caller to the single CommonUtils.isBlack check. PostMenuViewModel is also changing to persist shields through ShieldRecordDaoUtil, so the lookup and the store come from one source.

In this file only the import and the one condition change. The skip still happens before rows are built, so items and postList keep the same length. The isLast logic is untouched, but its comment mentions a blacklisted bean, so how isLast behaves when the final bean is skipped still needs a look. A test should block a post id through the menu flow, then confirm that id is missing from the profile list and that both lists stay the same length.